When the server's update script reports a failure, the app still records the update as done. It marks today as updated and can store the new database version, even though nothing was installed. A server error should leave the existing data and version alone and show the user the server's error text. Then a later update can try again.

In the first path, `downloadFromServer(urlBase)` returns a result, but the code ignores it. It then goes on to `ControlSettingsDb.addDbLastUpdateDate(context, todayDate)` whatever happened. In the version path, `responseMessage` already holds the result of `downloadRealOrTestUpdate`, yet `addDbVersion(context, netVersion)` runs unconditionally. So a zip whose update script starts with an ERROR line still bumps the stored version. After that, the app probably thinks it is current and never retries. My fix is to keep the `ResponseMessage` from `downloadFromServer`. If `isCompleted()` is false, I assign it to `responseMessage` and return early, so the caller shows the server's text. I also guard `addDbVersion` with `responseMessage.isCompleted()`. I leave `visionDbActivity.initDb()` running either way so the existing data is reloaded. I still need to check whether `downloadFromServer` always returns a non-null message.

The test should start a local server. It serves version 7 and a zip whose update.sql says "ERROR/Server busy". It then presses update and checks three things. The toast must start with `СЕРВЕР_КАЖЕ_ГРЕШКА` and end with the server text. The existing filters must still be listed. The stored db version must not become 7.